Handled-exception reports currently go through a HockeyApp class named `d_2` and its method `a`, and it is unclear what they do. Call sites should use a clearly named HockeyApp exception-saving API instead, so readers can tell that the exception is recorded, not thrown.

In SocialHelper, the branch for a null share item builds an IllegalArgumentException and passes it, with a new HockeyCrashListener, to `d_2.a`. The comment there says the exception is reported rather than thrown, so the share tap does nothing. The same pattern recurs in SectionFragment, SettingsFragment, GenericFragmentActivity, FlipboardWidgetManager, FLGridView and ShareTargetListener. The problem is only the name: `d_2.a` says nothing about saving an exception for later upload. I am switching every call site to `ExceptionHandler.saveException` from the same package, with the same arguments, and I am not wrapping it in an app-side helper. A helper would add a layer without making the calls any clearer.

Each file except ShareTargetListener needs its import switched from `d_2` to `ExceptionHandler`. ShareTargetListener uses a fully qualified name, so that call changes inline. The FLGridView header comment mentions `d_2.a` and needs rewording. I still need to search the project for remaining `d_2` references and confirm that `saveException` accepts the listener subclasses used here, including anonymous ones and ShareCrashDetails. A test should check that a null share item still does not throw and that the exception is passed to `ExceptionHandler.saveException`.